Many methods in this fragment carry @Override annotations followed by a trailing comment naming the supertype, such as "// app.common.ui.BaseFragment". Other classes across the codebase have the same pattern. These comments are noise and can drift out of date if the hierarchy changes. The overrides should read as plain @Override annotations, with behavior left exactly as it is.

Four overrides in ProfileEditFragment have a comment after @Override naming app.common.ui.BaseFragment: getLayoutId, inflateBinding, setupViews and applyTheme. The comment only repeats what the class declaration already says through "extends BaseFragment". It adds nothing the compiler checks. If the method later moves to a different supertype, the comment quietly becomes wrong. The surrounding Javadoc comments do explain real behavior, such as the lookup order in inflateBinding and the theming notes in applyTheme, so I keep those and drop only the trailing supertype tags.

I considered deleting the @Override annotations themselves, but they do useful work: the compiler rejects a method that no longer overrides anything. So I keep each annotation and remove only the trailing comment. The same cleanup applies to the other classes with this pattern, including MenuAdapter, the menu Function and Observer classes, DateRange, AuthenticatedMembersRequest and OrganizationDaoImpl's anonymous adapters and callables. That way the style stays consistent. Nothing at runtime changes. A compile of the project is the meaningful check, since it confirms every annotated method still overrides something. Existing tests should pass unchanged.